The high score screen still uses the old names for the shared layout unit, the listener callback, label drawing and the sliding-row control. Those names are being replaced across the game, so the screen no longer fits with the rest. It should build and behave as before. The scoreboard rows should slide into place and stop, and the name-entry prompt and box should sit in the right place. All spacing should follow the single size unit that the game screen now works out from the display. This matters because spacing that follows the display keeps the table readable on both small and large handsets.

Today HighScoreScreen sizes almost everything from GameScreen.cx. That covers the static rowSpacing (a quarter of it), the blink and slide offsets, the gap between scores (a sixth), the gap to the next row (a third), and the bounds array passed to addLabel for the "enter your name" prompt. It also lifts the name box above the label by one unit. The reworked GameScreen exposes a public static screenSize instead. Its constructor sets it to the largest value in its SIZES table that is at most a twelfth of the shorter screen side, with 8 as the floor. So the job here is mostly to follow that rename, and the ratios stay as they are. I keep every multiplier and divisor exactly as it is, so on a given device only the base unit changes.

The listener callback is the second thing. Listener now declares onChange(Component, int channel, int event) where it used to declare onPaint(Component, int x, int y). HighScoreScreen already implements it with a (code, event) shape and simply returns true. I rename it to onChange and keep the body. SelectionMenu gets the same rename, and any other Listener implementers will need it too or they stop compiling.

When the scoreboard rows are rendered, the score and name labels are drawn with TextLabel.draw. I switch those three calls to paint, with the same graphics and offsets. I still need to check that TextLabel actually names its method paint and that the arguments match.

The row slide is the part with real behaviour. Each row sprite gets a MotionControl on channel 16 and then has properties 1, 4, 10220222 and 3 set. In SpeedControl, property 3 is the speed, and here it is minus half a unit, so the row moves upward. Property 10220222 is the bounce count, which is 0 here, so there is no turnaround. Properties 1 and 4 go to the base Control. Judging from update, mode 9 clamps the owner to the bound, zeroes the speed and requests a change. So the row should stop where it meets its bound rather than wrap (mode 7) or be killed (mode 19). In update, channel 16 is not 15, so SpeedControl moves the y axis, which matches setYAnchor. I should confirm that property 1 really is the lower bound in Control, since the row travels upward toward it. If it turns out to be the upper bound, the row would clamp on the wrong side immediately.

A test should build the scoreboard at a small and a large resolution and check a few things. rowSpacing and scoreGap should scale with the computed unit. Each row should end up stationary at its slot rather than drifting past it, with speed back at 0 after it reaches the bound. The name box's bottom should be one unit above the prompt label's bottom. One catch is that rowSpacing is static and initialised when the class loads. If HighScoreScreen loads before GameScreen's constructor runs, it would capture the unset value. That ordering probably needs a look.